The list fragments choose their load animation with a bare integer, 3. A reader cannot tell which animation that is. Each call should name the slide-in-from-bottom animation directly, so the intent is clear and the choice stays correct even if the library's numbering changes.

In BaseRecyclerViewFragment, the adapter gets set up once the first page of alarms arrives. It sets the empty view when the list is missing or empty, calls huoJingListAdapter.openLoadAnimation(3), and then attaches the load-more listener. The literal 3 is an unexplained magic number. It only works because it probably matches the value BaseQuickAdapter assigns to its slide-in-from-bottom animation. I should confirm that match in the library version we use, so behaviour stays exactly the same.

The fix is to pass BaseQuickAdapter.SLIDEIN_BOTTOM instead. BaseQuickAdapter is already referenced in these fragments, for example for OnItemClickListener, so the constant is available there. I'm not adding a local constant of our own, because that would just repeat the library's definition. FangPaiYanFragment and ShuiXiTongFragment use the same literal, so I'll change them together. Nothing else changes, and the listener setup order stays as it is. There's no real logic to test. A quick manual check is enough: the list items should still slide in from the bottom.